The view models no longer build against the reworked `FSViewModel` base class, because they still read the repository through a `model` property it no longer offers. News search and the other screens need to reach their repository the way the base class now expects, so the project builds again and search, history and saved keywords behave as before.

`NewsSearchViewModel` reaches its `SearchHistoryRepository` through `model` in four places. `clearSearch` calls `clearAll` and logs the result. `showHistory` wraps `getHistory()` in `ShowHistory`. `searchNews` builds the request from `getSearchCall(keyStr, pageNo)`. `saveKeyword` calls `save` and logs the result. The base class probably now hands out its model through an accessor function and no longer through a property. I could put a `model` property back on the base class as an alias, but a Kotlin property `model` and a function `getModel()` on the same class would probably clash on their JVM signatures. So I call the accessor directly at each use. The bodies do not change otherwise: `clearSearch` still sends `ClearAll(true)` whatever `clearAll` returns.

I still need to check whether the accessor returns one cached instance or makes a new repository on every call. Calling it several times in one method should be harmless only if it is cached. The same fix is needed in every other `FSViewModel` subclass. Some of their repository method names also have to match the current APIs: `checkCode` becomes `checkPhoneCode`, and `fetchUserInfo` becomes `getUserInfo`. A test should check three things: `showHistory` sends exactly what the repository returns, `saveKeyword` passes the keyword through to `save`, and `clearSearch` always sends `ClearAll(true)`.